The interstitial ad code on the recipe details screen refers to the Google Mobile Ads SDK through single-letter names: a class `f` and several methods `a()`/`b()`. It is unclear what each call does, so the code is hard to read and maintain. The same pattern appears on the main screen and in the ad listeners. It should use the SDK's public, descriptive API so the ad flow is readable, with no change in behaviour.

In `Recipe_Details_Activity` the interstitial is held as an `f`. In `onCreate` it is constructed with the activity, and then `a(...)` is called three times with different arguments: the ad unit id string from `R.string.admob_publisher_interstitial_id`, a built `AdRequest`, and a `RecipeDetailsAdListener`. In `showInterstitial`, the no-argument `a()` is tested as a boolean before `b()` is called. Because one name covers several overloads, I have to map each call by its argument type. The string maps to `setAdUnitId`, the request to `loadAd`, and the listener to `setAdListener`. The boolean `a()` maps to `isLoaded` and `b()` maps to `show`, with the field typed as `InterstitialAd`. I keep the call order and the loaded check exactly as they are, so the ad is still shown only when it is loaded.

This is a rename, not a redesign, so every user of these calls has to move together. `MainActivity` has the same pattern for both `interstitialAd` and `splashInterstitial`. `MainExitDialogListener` calls `a()`/`b()` on the splash ad, and its comment mentions those names too. `RecipeDetailsAdListener` and `MainAdListener` override `a()`. If that override is not renamed to `onAdLoaded`, it stops overriding anything and its `@Override` annotation makes it fail to compile. A test should pin down two things. First, `showInterstitial` shows the ad only when it reports loaded. Second, the load callback on the listener reaches `showInterstitial`.